The selected-contact drop view sometimes leaves the department/duty line blank. When unit groups are off and the main-department lookup returns the same path that is already cached on the user, nothing is shown. The view can also crash when an item has no user attached, or when the duty text it receives is null. The department line should always show the looked-up path, and items without a user or without duty text should render quietly instead of throwing.

In loadDutyInfo, the asynchronous lookup's onResult compares the returned path with item.getUser().getMainPathName() and returns early when they match. I read this as the main-department branch, which runs when unit groups are disabled. The early return assumes the cached value is already on screen. It isn't always. The bind code only uses the cached getGroupUnitPath for internal users, so the main path can be cached while the duty line is still empty. In that branch I'll call postPathMessage(path) before returning, so an equal result still reaches the UI, and I'll keep the skip of the cache update. I'll reword the doc comment so the "equal result posts nothing" rule applies only to the unit-group path. That branch's behaviour stays as it is.

In the bind code, enterpriseName dereferences item.getUser() without a check. I'll make it null when there is no user, and only schedule the lookup posted through handler when a user exists, because loadDutyInfo dereferences the user too. A missing user then leaves the text as it is instead of crashing.

setDutyText calls dutyTextString.equalsIgnoreCase(...), which throws when the new text is null and the old text is empty. Its early return is meant to fire only when both the old and new text are empty. Checking both with StringUtil.isEmpty says that directly and covers null. Other callers that pass null text probably still need a look.

Tests should check three things. With unit groups off, a lookup result equal to getMainPathName still updates the duty text. An item with a null user binds without an exception. Calling setDutyText with null while the current text is empty does nothing.